Tests that open the main screen each have to step the tutorial overlay through to its finished state by hand, because an earlier sign-up in the same run can leave tutorial state in memory. The helper that grants main-screen access should leave the tutorial finished, so callers need not repeat this.

Right now RewardsTest's onTheMainScreen signs in, calls AppRun.grantMainScreenAccess, and then loops incrementState on TutorialOverlay.INSTANCE until isTutorialFinished returns true. ChatJobsTest and AccountJobsTest repeat the same loop after the same grant call. The cause is shared: grantMainScreenAccess saves "newTutKey" as "10" in prefs, but a signed-in user's tutorial state may already be held in memory from an earlier sign-up, so the prefs write alone does not finish the tutorial. Any test that forgets the loop probably gets the overlay over MainActivity.

Because the loop always follows the grant call, I'm moving it into grantMainScreenAccess itself, right after the prefs write, with a comment saying why it is there. That drops the loop and the TutorialOverlay import from all three tests. I'm not adding a separate helper, because "grant main-screen access" should already mean the main screen is reachable. The loop ends once isTutorialFinished is true, and it does nothing if the state is already finished. A test should pin down that opening MainActivity right after the grant shows no tutorial, even after a sign-up earlier in the run.